The tab factory in MainActivity's newTab is inconsistent and misleading. Tabs 1, 3 and 4 are built with fully qualified class names crammed onto one line. The doc comment still says a tab may be null while its area is not part of the program, yet all five areas now exist. I want it cleaned up so readers can tell at a glance which tab index maps to which screen. Behaviour must not change.

Right now newTab switches on the index. Case 0 returns a new WYFragment. Case 2 builds an SQGFragment, hands it the main_top and main_bottom views and clears ifFirstLoad. Those two cases use imported names and are laid out over several lines. Cases 1, 3 and 4 instead return ShoppingFragment, WLTMainFragment and UMainFragment by their full package paths, each on the same line as its case label. The Javadoc describes null as meaning the area isn't in the program yet. Every index from 0 to 4 now returns a real fragment, so only out-of-range indices reach the default null. I'll import the three classes, spread their cases over multiple lines like the others, and rewrite the comment to list what each index is: property, shop, web shop, votes, user centre.

This is purely a readability change. I'm keeping the switch rather than swapping in an array or a map, because case 2 needs per-instance setup that a plain lookup table wouldn't handle cleanly. No new import should clash with an existing simple name in the file, and a compile would confirm that. A test only needs to confirm that each of indices 0 to 4 still yields a fragment of the same class as before.